Three JavaScript-exposed device info methods return wrong values. The battery capacity call does not return the charge percentage, `incremental` returns the baseband version instead of the build's incremental version, and the unlock check reports the opposite state. Web pages relying on these need correct values.

In `DeviceInfoBridge`, `batterySurplusCapacity` calls `DeviceUtils.getBatteryStatus`. Judging by the name, that returns a charging status rather than the remaining charge. I'll switch it to `DeviceUtils.getBatteryLevel`, which probably returns the level the method name promises. I still need to confirm that helper's range and what it returns when the battery intent is unavailable. `incremental` returns `DeviceUtils.getBasebandVersion()`, which is a radio firmware string and not the incremental build number. I'll read `Build.VERSION.INCREMENTAL` directly instead of adding another helper, because the framework constant is exactly what is wanted.

In the unlock check, `isUnlock` is set to `km.inKeyguardRestrictedInputMode()`, which is true when the keyguard is showing, meaning the device is locked. So the value is inverted, and negating it fixes that. If `km` is null or an exception is thrown, `isUnlock` keeps its initial value, so I should check that default. Tests should check that the battery value is a percentage, that `incremental` equals `Build.VERSION.INCREMENTAL`, and that the unlock result is false while the keyguard is up.